On the publish-strategy page, the test only checks that a matching strategy for a typed title shows up in the suggestion list. It does not check that the list stays hidden before any typing, that it appears between the title and the editor, or that 关闭 hides it again. The evaluation page's test likewise never checks that 发布 sits in the title bar above the page content. Layout regressions of this kind would slip through unnoticed.

The strategy test gets the ListView `list_view` only after setting the title. It then waits for the adapter count to reach one and moves on. That tells me the lookup works, but not what the user sees. The list could be visible from the start, could cover the title, or could stay open forever. The test should look the list up before typing and assert it is not shown. After the wait, it should assert that it is shown and that the title lies above the `editor` view. Then it should tap `close_btn` through `GameLibraryTabTest.tap` and assert the list is hidden again.

For the position check I want a small static `above(View a, View b)` in this test class, rather than comparing view tops by hand. It reads both views with `getLocationInWindow` and requires the bottom of `a` (its y plus its height) to be at or before the top of `b`. Window coordinates are better than `getTop`, because the views probably sit in different parents, where local offsets would not compare. Making it public lets the evaluation test reuse it without a shared helper file.

That other test is where the second use goes. After tapping 发布 in `nav_right_buttons`, it will assert that the button lies above `attitude_radio_group`, so the title bar is known to sit over the page. One caveat is that `above` depends on layout having actually run under the test environment. If every location and height comes back zero, then zero plus zero is at most zero and the check passes vacuously. That is worth keeping in mind.